In the VIP home blue-course view holder, the header divider's visibility is set with the raw integers 0 and 8, and a comment is needed to explain what they mean. The call should read as visible-or-gone directly, so the divider logic is clear without that comment.

Right now bindData in VipHomeBlueCourseVH only does work when PatchProxy does not report the call as handled. When it does work, it calls super.bindData and then sets headerDivider's visibility from albumVisible, using 0 when true and 8 when false. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is fine. The problem is readability: a bare 8 looks like a magic number, and someone could misread it or copy it with a different value, such as INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime, and the comment is no longer needed. Nothing else in the method changes: the PatchProxy guard, its method id 27001, and the call to super stay where they are. The same raw literals appear in the scroll listener of VipHomeFragment, so I'll change those in the same way. There is also a redundant cast on null in VipHomeAdVH's releaseHandler that I can tidy while I'm there. A test only needs to confirm that the divider is GONE when albumVisible is false and VISIBLE when it is true.